The realtime presence handlers still import their types from placeholder packages: serializers.StringSerializer, json.SyncRequest, realtime.PresenceEntry, realtime.RealtimeMessage, app.coroutines.base.Continuation, runtime.Intrinsics and core.Unit. These do not match the kotlinx.serialization, Supabase realtime and Kotlin standard library types that the rest of the codebase is moving to. The presence_state handler should refer to the real library types so that it lines up with the other event handlers. Its behaviour must not change: an empty payload still yields the shared empty map.

Today PresenceStateEvent.handle takes message.payload, typed as a SyncRequest. If its entries are empty, it uses the shared EmptyMap. Otherwise it asks SerializationConfig.json to decode the payload with an ItemListFactory built from StringSerializer and PresenceEntry's serializer. The getClass() call just before decode is there so that a null decoder throws before decode runs. The full state is then passed as joins, and leaves are always the empty map. That logic is fine. The problem is that every type comes from a placeholder package. SyncRequest is really the kotlinx JsonObject, PresenceEntry is the Supabase realtime Presence, and Continuation, EmptyMap, Intrinsics and Unit belong to the Kotlin runtime.

The sibling handlers (PresenceDiffEvent, BroadcastEvent and the phx_error handler) are being moved to the same imports at the same time. I want this file to match them exactly. That means StringSerializer from kotlinx.serialization.internal, JsonDecoder and JsonObject from kotlinx.serialization.json, Presence and RealtimeMessage from io.github.jan.supabase.realtime, and Continuation, EmptyMap, Intrinsics and Unit from the kotlin packages. ItemListFactory, RealtimeClient and SerializationConfig stay where they are. I considered adding aliasing shims instead, but that would keep two names alive for each type, so a straight rename is cleaner. I also need to update the class comment so it names Presence instead of PresenceEntry.

This change only renames types, so the empty-payload branch and the null-decoder behaviour stay as they are. One thing still needs a look: I should check that RealtimeMessage.payload is now declared as JsonObject and that Presence.Companion.serializer() exists. A test should confirm that an empty payload gives EmptyMap with empty leaves, and that a populated payload decodes into Presence values keyed by string.